Several parsing methods in JsonParser assign a Gson result to a local variable only to return it on the next line. This clutter makes the parsers harder to read and review. The wanted outcome is leaner methods with exactly the same parsed results and error behaviour.

The PushMsg list parser, the Categroye list parser and the AppVersion parser each call gson.fromJson into a local (list, list, ps) and then immediately return that local. The variable adds nothing: there is no null check, no logging of it and no later use. Returning the fromJson call directly keeps the same TypeToken types, so the generic inference and the returned values are unchanged. The surrounding control flow stays as it is, including the Log.e of detailResult and the enclosing conditions. So does the AppVersion path, which maps the whole response without a code check.

I keep this a pure refactor. Changing exception handling or adding validation is out of scope. The same pattern appears in JsonToFile's setJsonString, getJsonString and addData, and in MessageActivity's setData, which assigns a throwaway ArrayList before overwriting it. Those get the same cleanup. Existing parse tests should keep passing unchanged, and a parse of sample JSON should give equal lists or objects.